Once an app's icon is in the IconCache, later lookups can return no icon at all. This happens whenever there is no themed version for that component. A cached app should always give back a usable icon. It should be the themed one when a theme supplies it and the cached icon otherwise, so launcher icons don't disappear on repeated lookups.

When the cache has an entry for the intent's component, the lookup returns the result of IconRenderer.createThemedIcon directly. It passes the application, the component's class name, null and entry.icon. If createThemedIcon returns null, which probably means no theme supplies an icon for that component, the caller gets null even though a perfectly good bitmap is sitting in the cache. A cache miss goes through loadIconForIntent and is a separate path I am not touching here.

The fix is small. I hold the themed result in a local and return it when it is non-null, and fall back to entry.icon otherwise. I still call createThemedIcon on every hit rather than caching the themed bitmap, so theme changes keep applying to cached entries. I also update the comment to say that an unthemed lookup returns the cached icon. A test should fill the cache, leave no theme for the component, and assert that a second lookup returns the cached bitmap and not null.